Dp-to-pixel conversion in the analytics UI is written several ways. Some code calls getDpInF(n) as a function, some calls n.getDpInF(), and some imports the helpers from the charts commons package. The aim is one consistent Kotlin-idiomatic form, such as 1.dpInF, everywhere, including the default plot line width of ComparisonAcrossPeriodTapHandler, with sizes unchanged.

Right now ComparisonAcrossPeriodTapHandler sets its plotLineWidth default by calling the top-level getDpInF(1), imported from com.zoho.crm.analytics.utils.presentation. Other classes use the extension form 16.getDpInF() or pull getDp/getDpInF from com.zoho.crm.charts.commons. ForecastDataCustomCardView already uses an extension property in 20.dp. I'm settling on the extension properties dp and dpInF in the presentation utils package, so call sites read like 1.dpInF. I prefer that over keeping the function, because property access on the number is shorter, matches the existing .dp usage, and lets one import serve every file.

In this handler only the import and the default argument change. plotLineWidth still defaults to one dp as a Float, and it is still passed to StackedLineTapListener. Every other caller of getDpInF has to migrate too: span, drawable, adapter, dialog and fragment code, plus any not yet migrated, which still need a look. A small test should check that 1.dpInF equals the old getDpInF(1) for a known display density.